The battle tests do not cover the 真元 reward. Winning against 山贼 should add 30 真元 to the party, and the reward panel should list it right after the gold, but no test checks either. The trial-phase revive test also assumes the bandit's first blow fells the 1-HP hero. If the hero dodges, no revive happens and the test fails for no real reason. I want the 真元 reward pinned down, and I want the revive test to always reach the fall it is meant to check.

The win test already fixes the party's gold with setGold(65), checks that the gold rises by 10, and checks that the drawn reward panel contains "战斗奖励：金钱：10". Nothing sets or checks 真元, so a change to the cash reward or to how the panel prints it would go unnoticed. I start the cash at a known 50. I don't see a setter for cash, so I use addCash(50 - getCash()). Then I assert 50 + 30 afterwards. I also extend the expected panel text to "战斗奖励：金钱：10真元：30". That pins down the amount and also that 真元 follows 金钱 directly, and it still proves the panel shows the battle's reward rather than the purse.

The revive test sets hero.hp to 1 and trusts that the bandit's opening attack lands. Whether it lands depends on the hero's dodge, so the test can fail when the hero evades. Controlling the random source would be another option, but that would probably reach into the battle code. The simpler lever is hero.initDefense, which is the dodge rate a battle starts with. Setting it to -100000 makes the first blow fell him.

The hero comes from the shared GameLoop.playerState, so the changed dodge would leak into later tests. I save initDefense and restore it in a finally block, and I declare drawn outside the try. The assertions stay the same: the result is a win, and the drawn output contains "试玩阶段免费复活".